The app opens to a spinner that never goes away: the root screen only ever shows a loading indicator. It should restore the session once at startup, then show home, or the phone sign-in when a gated action asks for it. Tests that launch the activity must check that a new user actually reaches home, with the language list from the bundled catalogue.

Today App wraps a centred CircularProgressIndicator in MaterialTheme and Surface and shows nothing else. MainActivityTest, in launchCreatesTheApplicationOnceAndComposesApp, only asserts that an indeterminate progress node exists, which is all the app can show. I am wiring App to the view model from the application's DI graph. A LaunchedEffect runs startupCoroutine and then starts the "home" lesson. The UI shows the loading indicator while s.starting is true, PhoneAuthHost when s.authRequested is true, and otherwise HomeScreen, all inside the stored theme. The scaffold with every route stays out until its screens compile.

The progress assertion would now be wrong, or would pass only by racing startup. I'll rename the test to launchCreatesTheApplicationOnceAndShowsHome. It should waitUntil a language name from the catalogue appears, then assert the guest greeting exists. Checking for real home text shows that startup finished and took the home branch for a user with no session, not the auth branch. Checking only that the spinner is gone would not show that. Startup probably reads the catalogue and may contact the server, so I allow 30_000 ms. For the same reason, StartApp's wait for the spinner to disappear goes from 10_000 to 30_000.